Several small gameplay and drawing bugs in the Level1 screen need fixing. The combo bonus of 20 points is paid at the first 5-kill streak and never again. The combo text does not return to its starting size. The blinking reload button ignores its tint. The second blood splash ignores its own fade. Health pickups can spawn below the screen on wide devices. The last round in the magazine never kills. On levels 6, 8 and 10, taps on an empty gun still use up the bullet total. An enemy that is shot as it expires can crash the loop. The other levels need the same fixes.

Start with the combo block. The +20 is gated on `addcounter == 0`, but when the animation ends the else branch does `addcounter++` and never resets it. After the first combo, `addcounter` is never 0 again, so streaks of 10, 15 and so on animate but pay nothing. The comment already says the bonus is meant per combo. The fix is to reset `addcounter` to 0 when the text ends, alongside `textboolean` and `counterduck`. Incrementing and then testing for a value other than zero would only hide the same gate.

The text animation has two faults. The grow branch runs while `counterduck <= 20`, which is 21 frames, and the shrink branch runs up to 40, which is 19 frames. That leaves the text bigger than it started. The shrink branch also calls `setTextSize` on `paint` rather than `combopaint`, so on screen the text never shrinks at all. It stays at the last grown size while `textvar` counts down out of sight. Changing the test to `counterduck < 20` gives 20 frames each way, and pointing the shrink at `combopaint` makes it visible. I will fix the comment to say 20 frames each way. Two more draws use the wrong paint as well. The reload blink sets a colour filter on `mpaint` and then draws with `paint`. Every twoblood draw sets the alpha on `bloodpaint2` but draws with `bloodpaint`. Both need to use the paint that was just set up.

In `createhealth`, x is scaled by width, which is fine. y is built from `width * 0.01f` plus a random span of `width * 0.8f - width * 0.1f`. On a landscape screen that can place the pickup past the bottom edge. y should come from `height`, giving roughly 0.01 to 0.71 of the height, and the comment should say that.

The shooting logic has a timing problem. The touch handler decrements `bulletcounter` when a shot fires, and then the enemy loop checks `bulletcounter > 0` to decide whether a tap hit. When the last round takes the counter from 1 to 0, that shot can never kill. The total-bullets decrement on levels 6, 8 and 10 tests `bulletcounter >= 0`, so a tap on an empty magazine still spends a bullet, and the test does not require `Play.play` either. I want one flag, `bullet`, set in the touch handler before the reload check as `bulletcounter > 0 && Play.play`. It means "this tap fired a round". The sound and decrement, the total-bullets decrement and the hit test all use it. A reload tap only happens with an empty magazine, so the flag is false then. Level1 needs a `bullet` field; I still have to check whether one exists, since Level2 and Level3 need to declare theirs.

There is also a removal hazard in the enemy loop. Once `lifecounter >= 80`, `value` drops by 5 each frame, and `itr.remove()` runs when it reaches 0. If the hit branch has already removed the enemy in the same iteration, which I believe it does after marking `count` as 1 (I need to confirm this), a second `remove()` throws. Guarding with `e.count != 1` avoids that.

Tests should check the following. The bonus is paid at both 5 and 10 kills. The combo text size ends where it began. The final round can kill. An empty-gun tap on level 6 leaves `Play.totalbullets` unchanged. Pickup y stays inside the height. Shooting an enemy whose value is hitting 0 does not throw.